The redirect helper in RedirectXaiCommandHelper builds a new HTTP client on every call and never closes it, so connections and resources leak over time. It also fails on Content-Type headers that carry parameters such as a charset. Both problems should be fixed.

Right now the method builds a CloseableHttpClient with the default request config and executes the request. It closes the CloseableHttpResponse in a finally block but never closes the client itself. Every call therefore leaves a client, and probably its connection manager, open. I'll turn the client into a try-with-resources resource that wraps the existing try/finally, so the client is closed after the response. The extra closing brace goes in just before the method returns status. I'm not adding an explicit close call, because that would need another finally block and try-with-resources already handles the case where execute throws.

The second problem is ContentType.create(getContentType). That call takes a bare MIME type and will reject or mishandle a header like "text/html; charset=UTF-8". In that case contentType.getCharset() never picks up the charset from the header. ContentType.parse reads the parameters correctly. When the header is missing, the code falls back to ContentType.DEFAULT_TEXT.toString(), which includes a charset parameter, so switching to parse also makes that path consistent. Tests should cover a response whose Content-Type has a charset parameter and check that the charset is used. They should also check that the client is closed after both normal and exceptional execution.